On the school preference screen, the loading dialog can stay up forever. This happens when the subjects reply comes back with an empty list, and also when any request fails. After a failed grade check or graduate request, the graduate checkbox also stays ticked even though nothing was sent. The spinner should always close once a reply or error arrives. The checkbox should reflect what actually happened.

For request code 144, the success handler only calls dialogPopup.dismissLoadingDialog() inside the branch where getSubjectsResponse.list is non-empty. A grade with no subjects therefore leaves the dialog open and the screen blocked. I'm moving the dismiss out of that condition so it runs for both outcomes. The list, subjectDetails and the adapter are still only touched when there is data. isError currently only shows a toast, so any failure also strands the dialog. I'll dismiss it there first, for every request code. It's probably harmless if no dialog is showing, but dismissLoadingDialog should be checked to confirm that.

For codes 159 and 158, the grade check and the graduate request, I'll clear cbGraduate. The user ticked it, but graduation never went through. I'm not reverting the box for other codes, because they don't concern graduation. Setting it unchecked may fire a checked-change listener, so I need to check that doing so doesn't send another request. Tests should cover three things: an empty subjects reply closes the dialog, any error closes it, and an error on 158 or 159 leaves cbGraduate unchecked while other codes leave it alone.